When the player looks through a camera mounted on a tripod, the tripod's own block model is drawn right in front of the lens and blocks the view. The tripod should stay visible normally, but it should not be rendered while the player is looking through it.

Right now `TripodBlock` never overrides `getRenderShape`, so it always renders as a normal model. That includes the moment the camera view moves to the marker entity at the tripod, and then the tripod's own geometry sits in the shot. The file already relies on a client-side `HIDE_MODEL_CLIENT` flag that marks this viewing state. So the simplest fix is to override `getRenderShape` to return `RenderShape.INVISIBLE` while that flag is set and `RenderShape.MODEL` otherwise. I prefer that to a dedicated blockstate property: a property would have to be synced from the server, and it would hide the tripod for every other player too.

The flag is global, so any tripod in view disappears while the player looks through one. That is acceptable, but it is worth noting. I also still need to confirm that the chunk section is re-rendered when the flag flips, or the change will not show until something else triggers a rebuild. The test should check the render shape on the client level: `MODEL` before the right-click and `INVISIBLE` once the camera entity is the `Marker`. The ring light rotate checks in that test class now call `host.tick()` after the click before checking the state, probably so the update can go through first.